Two tests in AssemblerTest repeat the same four steps: load the demo, compile, run, then wait until the run ends. The duplication makes the tests harder to read and to keep in step. Also, runExecutesToHalt checks that clearItm is enabled after halting. The wait loop already guarantees that, so the check proves nothing. The test should check something that the wait does not already cover.

Right now runExecutesToHalt and clearEmptiesTheExecuteAreas each call demo(), click compileItm and runItm, and then call Machine.waitFor with the condition that frame.clearItm is enabled. I want one helper next to demo() and newProgram, called runDemo, that does demo, compile, run and that same wait. Both tests would call it. The wait condition stays exactly as it is, so the timing of either test should not change. Other tests may repeat the same steps and could probably use the helper too, but that still needs a look.

The weaker point is the last assertion in runExecutesToHalt. It asserts clearItm.isEnabled() && !abortItm.isEnabled(). The first half only repeats the condition waitFor just waited on, so it can never fail at that point. Checking runItm.isEnabled() in its place tests a real state after the halt: the user can run again. The abort check stays. The line-count and memoryPnl assertions stay as they are. I'm keeping the helper small and not building a general compile-and-run helper, because only the demo path is repeated.